Several Android classes fetch system services with raw string literals such as "input_method", and use bare numbers for gravity and activity result codes. The values are hard to read and easy to mistype. The wanted outcome is named framework constants in these places, with behavior unchanged.

In the nickname dialog's close listener, the keyboard is hidden by calling activity.getSystemService("input_method"), casting the result to InputMethodManager, and calling hideSoftInputFromWindow with the input's window token. The literal matches the value of Context.INPUT_METHOD_SERVICE. Using the constant says what the call does and lets the compiler catch a typo. A misspelled string would compile, getSystemService would probably return null, and the cast chain would then fail at runtime. The fix is to import android.content.Context and pass Context.INPUT_METHOD_SERVICE. The tracking call, resetNickname, clearFocus, hideKeyboard, and the order of those steps all stay as they are.

The same cleanup applies elsewhere. Other classes also pass "input_method", "activity" or "appops", or use 80 for a toast's gravity, and each needs the matching constant and import. The result codes 192 and 191 in SMSCodeActivity get named constants. Any code that reads those results should probably be checked to confirm it still gets the same values. A test only needs to confirm that tapping close still hides the keyboard and dismisses the dialog as before.